On the 数据系列 (data series) home screen, each row has a follow checkbox. Tapping it sends a follow or unfollow request. If the server refuses, the box still shows the new state even though nothing changed on the server. When the server accepts, the row's data is never updated, so a redrawn row can jump back to the old state. The checkbox should always show what the server actually kept, whether the request succeeds or fails.

Right now `setFollowing` in `DataSeriesDetailAdapter` sends the request with "1" or "0". In `onSuccess` it calls `baseStringData.getCode()` and throws the result away. In `onFailure` it only closes the loading dialog. The CheckBox has already toggled itself on the tap, and nothing ever touches the `DataSeriesBean`. So a refusal leaves the box showing the wrong state, and an accepted change is lost the next time `getView` rebinds the row from the bean's `is_follow`. I could set the box directly inside the callback, but the box is a recycled view, which makes that fragile. The better fix is to treat the bean as the truth. On code 1 I call `setIs_follow` with the new value. Whatever the outcome, including an HTTP failure, I call `notifyDataSetChanged` so the rows are drawn again from the beans. A refused toggle then snaps back without any extra code. The bean has to become `final` so the listener can use it.

The test opens the series screen with a row that starts out followed. It makes `continueFollow` answer code 0. It taps the box and checks that the request carried switchOn=0 and that the box is checked again. It then switches to the default answer, which is probably code 1 (this still needs a look), taps again, and checks that the redrawn row shows the box unchecked.